Several Robolectric test classes each repeat the same setup to get the navigation bar running. Each one connects the accessibility service, starts the regular bar service, idles the looper and then pulls the first overlay view out of the shadow window manager. Each also carries its own copy of a small helper that lays out a RecyclerView and returns one row. The copies are identical and will drift apart as more tests arrive. The tests should share one definition of "start the bar and give me its view" and one way to reach a list row, with no change in what they verify.

At the moment, the @Before method in the image/GIF/gradient test calls AppHarness.connectAccessibility(), holds the returned Color_SublimeNavBarService, and runs Robolectric.setupService(Color_RegularService.class). It then idles, extracts a ShadowWindowManagerImpl from the service's window manager and takes getViews().get(0) as the bar. The emoji/battery/icons test does the same thing, except that it sends its sticky battery broadcast after connecting accessibility and before starting the bar service. The colour test does the first half in @Before and repeats the window-manager extraction inside barColour(). The image test and the emoji test also each define a private static row() that measures the RecyclerView at 0,0, lays it out at 0,0,320,1000 and returns getChildAt(position).

The problem is plain duplication. It has no behavioural cause. The fix is to move these pieces into AppHarness, which is already the place that prepares the app "the way a user's device has it". I'll add startBar() there, which connects accessibility, sets up Color_RegularService, idles and returns the first overlay view. I'll also add a public row(Activity, int, int) with the same measure and layout numbers, and an overlays(service) helper that wraps the shadow extraction. That helper serves startBar, and any test that needs the overlay list without taking the first entry can use it too.

One test still needs the accessibility service itself: the colour test feeds it an AccessibilityEvent for a selected-app check. I could have startBar return a pair, or leave that test doing things by hand. Instead I'll have connectAccessibility store the service in a public static AppHarness.accessibility field and still return it. startBar then reads the field when calling overlays, and the colour test calls AppHarness.accessibility.onAccessibilityEvent. A static field is acceptable here because Robolectric runs each test method from a fresh @Before, so the field is reassigned before each use. It does mean the field shows the most recent connection, and the doc comment says "the last connectAccessibility connected" to make that clear.

Order matters in the emoji/battery/icons test. The sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 64 has to go out before the bar service starts, so I keep it ahead of the startBar() call. The colour test can then hold a View bar field the way the others do, and barColour() reads the iv_image background straight from it. Taking get(0) assumes the bar is the first overlay added. That was already true in every copy, so nothing new is being assumed.

Other changes follow. The imports of Context, RecyclerView, Color_RegularService, Shadow and ShadowWindowManagerImpl go from the test classes that no longer use them. The colour test keeps its RecyclerView import, since it probably still uses RecyclerView elsewhere. Each row(screen, ...) call becomes AppHarness.row(screen, ...). AppHarness gains imports for Activity, View, RecyclerView, Color_RegularService, Shadow, ShadowWindowManagerImpl and List. Other test classes not covered here may carry the same boilerplate and should get the same treatment.

No new test is needed, because this is a refactor of the test setup. The check is that the existing assertions keep passing unchanged. The pixel check of 0xFF2196F3 on the bundled image, the "Gif" and animation_pos prefs, the marked row's colorPrimary background, the emoji and battery expectations and the colour comparisons after an accessibility event should all behave as before. That confirms startBar() returns the same view the inline code did.